The option list bottom sheet in the fitness club module still uses an inflate helper from the v2 utils extension package. That ties this module to the v2 package, so it cannot build or move on its own. The dialog should inflate its item rows with no v2 dependency and look and behave the same.

Inside OptionListDialogFragment, the adapter's onCreateViewHolder builds each OptionViewHolder through parent.inflateLayout(R.layout.view_item_opt, false). That extension comes from com.solnotor.lorlalia.v2.utils.extension. It is probably just a thin wrapper around LayoutInflater. If the helper goes away, or the module stops depending on v2, this line will not compile. I will call LayoutInflater.from(parent.context).inflate(R.layout.view_item_opt, parent, false) directly and drop the import. Passing parent with attachToRoot false keeps the layout params from the item XML, which the RecyclerView needs. I should still check that inflateLayout did not set a themed context or anything extra before I treat the two as the same. LayoutInflater must be imported; the file may already import it, but that needs a look.

Other files in this module probably use the same helper, so they need the same pass. The quickest check is a build of the module without the v2 utils. A test should open the sheet and confirm each option row renders at full width and still passes clicks through the listener.